Several tests fake the push SDK's custom-message broadcast by hand, and each builds its own "com.avos.UPDATE_STATUS" intent. The rent-detail test's version also leaves out the target package that the others set. Tests should simulate an incoming push in one consistent way, as the device delivers it to the app.

In the rent-detail test, anOrderPushPostsANotificationThatOpensTheRentRelations builds a raw Intent with the "com.avos.UPDATE_STATUS" action, an empty channel extra and the JSON data extra, then broadcasts it. The chat test and the request test build the same broadcast, but they also call setPackage(app.getPackageName()). So the rent-detail broadcast is implicit, and it differs from the others for no stated reason. It probably reaches the receiver only because of how implicit broadcasts resolve under the test runner. The duplication is what lets the copies drift apart.

I'll move the broadcast into one helper on AppTestBase, sendPush(data), which always sets the package. Because RentDetailTest extends OrderTestBase, it probably inherits the helper, but that chain still needs checking. All three tests will then pass only their JSON. The payload strings, including the ChatTest one that uses the lenient quoting style, stay exactly as they are. The assertions don't change either: here, notification 10000 still has to appear.